In left-right page-turning mode, the reader can arrive at a page while a paragraph is still waiting to be highlighted, for example after jumping back from a bookmark. If the page it lands on does not contain that paragraph and is shorter than it, the page does not display its text properly. A typical case is the tail of a chapter that holds only blank lines. Such a page should show its own content unchanged. The pending highlight should also be used once and then dropped, so it does not keep affecting the pages turned to afterwards.

When a page-mode page is bound, the adapter probably checks GlobalData.duanKw and tries to mark that paragraph inside the page text. The code seems to assume the paragraph is on the page. When it is missing, or the page text is shorter than the paragraph, the lookup or range work likely goes wrong. That can leave the content TextView with text that differs from the page's getPage_content(), or make it fail outright. It is also unclear whether duanKw is cleared on every path. If it is cleared only after a successful match, it lingers and gets applied to later pages.

I will keep the fix inside the binding step rather than filtering duanKw earlier, for example when the page is chosen. Binding is the only place that knows the actual page text. When the paragraph is not found, the page gets plain text. Either way, duanKw is consumed the first time a page is bound with it, whether or not the highlight applies. The edge cases that matter are a page made only of blank lines, a paragraph longer than the whole page, and a paragraph that is only partly present. I still need to check whether the scroll-mode reader shares this code and has the same weakness.

The test opens chapter 2 and switches to the second page-turn mode through the "其他" dialog. It then waits until the current page contains "晨钟边的小路". Next it sets duanKw to "石阶还在，山也还在" and moves back one page with setCurrentItem(ye, false), landing on the end of chapter 1, which holds only blank lines. After idling the main looper, it takes the ViewPager2's inner RecyclerView and gets the view holder at that position. It asserts that the text in neiRongId equals that page's content and that duanKw is now null. This requires importing assertNull and RecyclerView.